Preview3DActivity is hard to read because of its naming. Several locals are cryptic one- or two-letter names (m, ws, ac, s). The helper called from applyClick is named handleDownload, yet all it does is turn off the downloading ad and show the download dialog. A few temporaries exist only to be used once. The sibling preview activities are getting the same kind of cleanup, so this file should match them. The goal is clearer code that reads at a glance, with behavior unchanged: same wallpaper setup, same dialogs, same ad handling, same download start.

Right now apply3D collects the resource paths and fetches the wallpaper module into a local called m. It then sets source.paths, source.name and source.modelUrl on it. In both branches, whether the 3D service is already active or the live-wallpaper picker is launched, it reads the module's state into a local ws just to assign resource. showPreviewAd casts the PREVIEW_WALLPAPER controller into ac. fetchWallpaper keeps the module in m for a single call, and showSwitchDialog keeps the localized string in s for a single constructor call. None of these names says what the value is. handleDownload is misleading, because the body turns off the DOWNLOADING ad, shows DownloadDialog and posts a delayed message. It decides nothing about downloading. DownloadManager.start is called separately in applyClick.

I'm keeping this a pure rename-and-inline pass. In apply3D, m becomes wallpaperModule because it is used three times and a local is still worth having. The ws temporaries go, and the assignment goes straight through appContext.getWallpaperModule().state.resource. ac becomes previewAd, which is the same name PreviewDoubleActivity uses for that controller. fetchWallpaper and showSwitchDialog collapse into single expressions. handleDownload becomes showDownloadDialog, which matches what the body does and the naming of showSwitchDialog and showPreviewAd. I considered moving DownloadManager.start into the helper so the name could stay "handle", but that changes the order and scope of side effects, and the goal here is no behavior change.

Inlining the ws locals keeps the same order. The state resource is still set before postMessage in the active branch, and before startActivity inside the try in the other branch, so a picker failure still leaves the resource assigned, as it does today. Each getWallpaperModule() call happens the same number of times as before, because each original temp was read once. The private function rename needs its call site in applyClick updated, and the explanatory comment on the helper still fits. It is private, so nothing outside should reference it, though a quick project search costs little.

No new logic means tests should pin existing behavior. Tapping apply while not downloaded should show the download dialog, disable the DOWNLOADING ad and start the download for wallpaperBean.id. When downloaded, it should take the apply path. With the 3D service active, the switch dialog should show, the state resource should be set and msg_3d_setting_new_wallpaper should be posted. showPreviewAd should show only when the controller is ready.